The update-password screen insists that its layout contains a popup form view, and throws when it is missing, even though the screen never uses that view. It should open and work with only the views it needs: the two password fields and the save button.

When the layout is inflated, the screen looks up confirmPasswordInput, passwordInput, popupForm and saveBtn through ApiClient.findChildViewById. Each lookup throws a NullPointerException naming the missing ID. The popupForm result is never stored, and UpdatePasswordBinding is built from the root LinearLayout, the two CustomEditText fields and saveBtn only. So the popupForm lookup is just a presence check. It makes the activity crash at startup if the layout stops carrying that view, and it ties the screen to a component it does not use.

I could keep the view in the layout, or turn the check into an optional lookup. Since nothing reads the view, the simplest fix is to drop the lookup and the PopupForm import. I still need to confirm that nothing else in this activity refers to R.id.popupForm, and check whether the layout XML should lose the view as well. A test should launch UpdatePasswordActivity and assert that it starts without throwing and that all three binding fields are non-null.